The multiview screen code is full of explicit casts that add nothing: it casts binding fields like the root and grid to FrameLayout or LinearLayout, a delayed task's stored task to ReportListener, and a parcelable extra to DashSourceHolder, even though those values already have the needed types. The casts make the code harder to read and hide the real types of the binding fields. We want the multiview activity, like the other screens being tidied the same way, to read cleanly without these redundant casts and with exactly the same behaviour as now.

The multiview activity touches its view binding and helper objects through casts in several places. The grid's binding root is cast to FrameLayout before getViewTreeObserver, findFocus, getContext and getHeight are called. The binding's grid is cast to LinearLayout only to be stored in a plain View variable. A preloader's task field is cast to ReportListener three times, in the same pattern: clear the token, read the task, cancel it if non-null. The TILE1 extra is read with IntentCompat.getParcelableExtra, which already takes DashSourceHolder.class, and the result is cast to DashSourceHolder anyway.

None of these casts does anything. As far as I can tell, the binding fields are already declared with their concrete widget types, since I can call getViewTreeObserver, findFocus and getHeight on them directly. The typed getParcelableExtra overload already returns the requested class. DelayedTask.task, assigned straight to a ReportListener, must already be typed that way. So the casts are leftover noise. They make each line longer and suggest, wrongly, that the fields are loosely typed. Before I remove anything I still need to confirm the declared type of DelayedTask.task and of each binding field the activity uses. If any of them is really Object or View, dropping the cast breaks the compile, and the fix would then go in the declaration rather than here.

I could make these fields loosely typed and keep the casts, or move the casts into small helper getters. Either one keeps the clutter and hides the real types. The simplest course is to trust the declared types and delete the casts where they are used. That also matches what is happening in the other screens: the arcade activity, the profile activity, the setup and avatar activities and a generated binding class are all shedding the same kind of redundant cast. Keeping one style across the codebase matters more than any small local gain.

Behaviour has to stay exactly the same. Removing a cast to the type a value already has changes neither the method calls nor how nulls are handled. The task is still null-checked before cancel(). The TILE1 request is still null-checked before it is placed into tile 1. The entry animation still sets translationY to the negative root height and alpha to 0, then animates with a 400 ms duration and an order × 150 ms start delay. One thing needs care: gridView stays declared as View, so nothing downstream begins to depend on LinearLayout methods. The unchecked UninitializedPropertyAccessException paths, such as the Intrinsics.throwUninitializedPropertyAccessException guard for "grid", stay as they are.

Other places also need work. Once the last uses go, imports of FrameLayout and LinearLayout in this file may become unused, so I should check and drop them the way the profile activity drops its widget imports. Sibling activities and bindings that are not yet covered probably have the same pattern and should be cleaned in the same pass, so the style stays consistent.

This is a refactor, so a test should pin down that nothing changes. Starting the activity with and without the TILE1 extra should still put the channel into tile 1 only when the extra is present. Teardown should still remove the focus listener and cancel a pending preload task. Reading the focused tile should still give a 1-based index, or 0 when focus is outside the tiles. With animations enabled, the tile entry animation should keep its delays and duration. A clean compile with no new warnings is the first check.